The transaction detail binding refers to its included toolbar layout under a name that no longer matches how the shared form binding base exposes that include. Other bindings are being moved to their own field names for their includes in the same effort. This one needs to refer to the included toolbar as `toolbarInclude` so it compiles against the base and stays consistent. Screens that reach the toolbar through this binding should use that name. Behaviour must not change: linking, rebinding, invalidation and pending-binding checks for the toolbar all keep working as before.

Today `TransactionDetailBinding` reaches the included `toolbar_detail` layout through a field called `toolbar`, which is probably declared on `UnitFormBinding`. The constructor links it with `setContainedBinding` only when it is non-null, tags the root under `R.id.dataBinding`, and calls `invalidateAll()` last. `executeBindings` clears `dirtyFlags` under the lock and then calls `executeBindingsOn(toolbar)`. `invalidateAll` sets `dirtyFlags` to 2, then calls `toolbar.invalidateAll()` with no null check, then `requestRebind()`. `hasPendingBindings` checks its own flags under the lock and asks the toolbar only after releasing it.

The need is a naming one. The include field is probably now called `toolbarInclude` on the base class, so `toolbar` either no longer resolves or reads as if it were a `Toolbar` view. I could keep a local alias or a getter under the old name, but that leaves two names for one object. Since every use is a plain field access, I would rather rename each reference directly. Each use then reads the same as the base declaration.

I keep the order and the locking exactly as they are. The null guard stays only in the constructor. `invalidateAll`, `executeBindings` and `hasPendingBindings` still dereference the include unchecked, so the layout must always supply slot 1. Clearing flags before the include call, and querying the include outside this object's monitor, must also survive the rename. The comments that say "toolbar" describe this field, so I update them too, including the class doc and the note about slot indices 2..41 staying clear of the root and toolbar slots. The `viewsIds` table itself does not change.

Anything outside this class that reads `binding.toolbar` on this binding still needs a look, and probably has to switch to `toolbarInclude`. The sibling bindings are renaming their own include fields in parallel, so their callers need the same check. A test should inflate the transaction detail layout and assert three things. First, `toolbarInclude` is non-null and linked as a contained binding. Second, `invalidateAll()` leaves both this binding and the include pending. Third, `hasPendingBindings()` returns true when only the include has pending work, and after `executeBindings()` neither reports pending work.